The installer's verification, install and export classes call System.exit with bare numbers: 10 for general failures and 3 when the database connection fails. Scripts that wrap the installer depend on these codes, yet nothing ties them together, so they can drift apart between classes. Every exit should use shared named values while the codes callers see stay exactly the same.

Right now VerfierSV exits with a literal 10 when the second or third argument is missing, when the main query fails and when writing the status file fails. It exits with a literal 3 when it cannot connect to the database. The constructor's comment even says 10 is "the same value as Installer.ERROR", which shows the duplication. VerfierImpl repeats the literal 3 for its connection failure, and ExportVersion and InstallImpl scatter literal 10 across their argument checks, query failures and file writes. Changing one code would mean hunting down every copy.

For the general failures I reference Installer.ERROR directly, since it already exists and holds that value. The connection failure has no named home yet, so I give it one in a shared errors holder that both verifier classes import. I leave the logic alone, including the redundant args == null test in the second argument check and the unreachable return "x.x.x.x" after System.exit in ExportVersion. I reword the VerfierSV comment so it names the constant instead of the number. A test should pin Installer.ERROR to 10 and the connection code to 3, so that wrapper scripts see no change.